On the product details page, the how-to-use text shows the product's "developed for" text instead of its own instructions. For a product with no "developed for" text, such as Rose Glow, that section has nothing useful in it. It should show the product's how-to-use steps as readable text, in step order.

The view model builds the how-to-use `ExpandableTextItem` from `product.getDevelopedFor()`. Unlike description and ingredients, it adds this item without a null check. `Product.getHowToUse()` returns the raw `List<ProductHowToUse>`, and only the `HowToUseItem` branch reads it. So the text section and the steps section draw on unrelated data, and the text section shows the wrong field. I'll give `Product` a `String getHowToUse()` that copies the steps and sorts the copy by `getStep`, leaving the stored list untouched. It joins the descriptions with newlines, with no leading separator. The list moves to `getHowToUseSteps()`, and the view model's steps branch switches to it. I still need to check every other caller of the old list getter.

With no steps the text is an empty string, never null. That matters because this item has no null check. It probably assumes `howToUse` itself is never null, which needs a look. The view model decides `expandable` by looking for "<", and that keeps working on the joined descriptions. A test should open Rose Glow from the products list and assert that the how-to-use item's text is exactly "Cleanse the skin first."